The webinar members panel has fallen out of step with the code it is built on. Its layout's view IDs have been renamed. The base panel's lifecycle hooks now use start/stop naming. The base panel no longer calls it on rotation. Several helper APIs it relies on have changed form. As a result the panel no longer builds, and its title bar would no longer rearrange when the device rotates. The panel should build and behave exactly as before: search bar, tabs, throttled settings icon, title and lock text, tips bubble, hiding the search bar, and the portrait/landscape title-bar arrangement.

Today the view reaches its children through binding names like searchBar, searchEngine, userListTabs, listContainer, tabPanel, settingsIcon, closeButton, titleBar, titleText, lockInfoText and tabsLayout. It overrides onPanelShown and onPanelHidden. It relies on the base class invoking updateLayoutForOrientation, which it overrides, and it overrides isSearchBarVisible. The layout's IDs have changed, so every binding reference needs the new name. The mapping is webinarSearchBar, webinarSearchResult, webinarTabs, webinarListContainer, webinarControlContainer, userlistMeetingSetting, userListClose, titleLayout, titleDes and lockStateDes. One detail matters here. The margin-zeroing branch that used tabsLayout now points at webinarTabs itself, so I need to check that its layout params are still LinearLayout.LayoutParams. If they are not, the safe cast quietly does nothing.

The base panel's hooks probably are now onPanelStart and onPanelStop. I rename the overrides and keep the behaviour: start still calls onShown on the search bar, and stop only calls super. Since the base no longer declares updateLayoutForOrientation or isSearchBarVisible, both lose their override modifier. They stay as plain members so any callers still compile. I still need to check who calls them.

Rotation handling is the real behavioural risk. If nothing calls updateLayoutForOrientation any more, the title bar keeps whatever arrangement it had at inflation. It would show the close button in landscape or misplace the settings icon. I could hook a rotation callback somewhere higher up, but the simplest local fix is onConfigurationChanged on the view itself: call super, then updateLayoutForOrientation. The function clears the align rules on both icons before adding new ones, so repeated calls are harmless. It also requests layout on titleLayout, because changing rules alone does not relayout. One gap remains. onConfigurationChanged only fires on change, so the initial arrangement depends on someone calling it once at setup. That call probably lived in the base class, and I need to look at whether it still happens.

The remaining edits adapt to API shapes. BaseModuleConfig now exposes inMeetingActivityClass as a property. The tab strip's method is addTabListener; both the list container and the control container still listen, so one tap updates both. The bubble's setters become Kotlin properties. autoDismissMillis takes a Long, so dismissTimeoutMs needs toLong(). onDismissListener and onClickListener need explicit PopupWindow.OnDismissListener and View.OnClickListener SAM wrappers, hence the new imports along with Configuration. DimenUtils.dpToPx is replaced by dpToPxByAppContext; with an argument of 0 the result is the same. The dismiss listener must still clear activeBubble on every dismissal, including the timeout. The posted showAt still anchors to the settings icon, now userlistMeetingSetting, and does nothing if the bubble was already dismissed.

I leave semantics alone where they look odd. isSearchBarVisible still reports whether a search is active, not whether the bar is on screen. Showing the search bar still does not restore the margins the hide branch zeroed. The 1000 ms throttle on the settings icon and the 194335 event stay as they are.

Tests should pin down several things. Rotating to landscape hides userListClose and aligns the settings icon to the end, and rotating back restores the portrait arrangement. Panel start still triggers the search bar's onShown. Hiding the settings icon dismisses an active bubble. The bubble's timeout clears the stored reference. A tab tap reaches both listening containers.